WorkConstraintsTracker registers as the callback for its constraint controllers but never passes their met and not-met reports on to its listener. Work whose constraints become satisfied therefore never gets scheduled. Met reports should reach the listener only for work whose constraints are all met. Not-met reports should still reach it.

WorkConstraintsTracker implements u5.b_2, the callback interface its controllers report through, and it already holds a lock, a listener and canRunWork for checking whether every controller is satisfied for a work spec. What it lacks is bodies for onConstraintMet and onConstraintNotMet, so controller reports go nowhere. I'll add both and do the work under lock, which keeps them consistent with clearConstraints and replacement of the listener. A controller only speaks for its own constraint, so for a met report I filter the ids through canRunWork. Each id that passes gets a "Constraints met for" log line and goes into the list for onAllConstraintsMet. A not-met report needs no filtering: one unmet constraint is enough, so the ids go straight to onAllConstraintsNotMet. Both methods check the listener for null.

The tests should cover several cases. A spec with two constraints, where only one controller reports met, must not reach the listener. Once the second one is satisfied, it must reach it. A not-met report must pass its ids through unchanged. With no listener set, nothing should throw. One open point still needs a look: when nothing passes the filter, the listener is still called with an empty list, and I need to confirm that's harmless for it.